Local variables that hold composition-local keys for theme colours and typography are typed inconsistently across the UI code. Some use `LocalKey`, others `CompositionLocalKey`, even though the values are the Compose runtime's `CompositionLocal`. The avatar crop dialog should declare these keys with the actual Compose type, matching the other screens, so the code reads consistently and compiles against the real runtime API.

In the avatar crop lambda, the body text for the crop instructions reads two keys: `CheckInKey.KEY` for typography, which gives `bodyStyle`, and `ExtendedColorsKey.KEY` for colours, which gives `mutedText` and `cropBackground`. Both are stored in locals typed `LocalKey`. `LocalKey` is a name that does not match what `composer.consume` is given elsewhere. Other files declare the same kind of key as `CompositionLocalKey` or `LocalKey`. The right type is the runtime's `androidx.compose.runtime.CompositionLocal`.

I'm only retyping the two locals to `CompositionLocal` and adding the import. I'm not inlining the static fields into the `consume` calls. Keeping the named locals means the `colorsKey` reuse across the text colour and the crop background call stays readable, and the edit stays small. The same retyping has to happen in the other screens that read these keys: the share dialog, the chart and stat rows, the photo gallery, and the option row. Each of those also needs the import. The alias types may then have no users, which still needs a check. Behaviour should not change. A compile of every touched file, plus a quick render of the crop dialog to confirm the muted text and background colours still resolve, is enough.